The generated encoders in app.data (DetectorOptionsEncoder, SettingsEncoder, RemoteModelOptionsEncoder) attach protobuf tags to their field descriptors through a project-local annotation class in app.proto2, constructed by hand with an explicit IntEncoding.DEFAULT. This duplicates what the Firebase encoders proto library already provides. The encoders should describe their tags 1 to N with the library's own protobuf annotation support, so that the wire format stays the same and we stop maintaining a parallel annotation type. Tests that build descriptors with a non-default int encoding should keep working.

Right now every FieldDescriptor in DetectorOptionsEncoder is built with withProperty(new ProtobufTag(n, IntEncoding.DEFAULT)). The six fields, from mode through minFaceSize, get tags 1 to 6 in declaration order. ProtobufTag comes from app.proto2. It is a hand-written implementation of the library's Protobuf annotation, and it forces every call site to spell out the encoding even though DEFAULT is what we always want.

The Firebase proto encoders module ships AtProtobuf, a builder that produces Protobuf annotation instances. Its tag() setter covers the common case. intEncoding() is there for the rare one. If I switch to AtProtobuf.builder().tag(n).build(), the explicit IntEncoding.DEFAULT goes away, which should be equivalent because that is probably the builder's default; I'll confirm it against the library. Once it is confirmed, the Protobuf.IntEncoding import can be dropped from this file. I could instead keep ProtobufTag and just add a convenience constructor, but that keeps a private copy of a library type, and the goal is to stop maintaining that copy.

The same mechanical change applies to SettingsEncoder (tags 1 to 5) and RemoteModelOptionsEncoder (tags 1 to 6). EncoderDispatcherTest builds descriptors with varying encodings in its field() helper. For that case I keep the IntEncoding import and chain intEncoding(encoding) on the builder. After that, I need to grep for any remaining users of app.proto2.ProtobufTag before deciding whether that class can be deleted. Some other generated encoders may still reference it.

The edge case that matters is equality and hashing of the annotation. The proto encoder probably looks the annotation up by type from the descriptor's properties, and it may compare descriptors. So the AtProtobuf-built instance has to report annotationType() as Protobuf and carry the same tag and intEncoding values. Tests should confirm that an encoded DetectorOptions and Settings produce byte-identical output to before. They should also confirm that a field declared with a non-default encoding, such as a signed or fixed encoding, in EncoderDispatcherTest still encodes with that encoding.